The idle timer and polling thread are called by different names for the same actions across screens: resetTimer in one place, reset in another, pausePolling, setPaused. The forgot-PIN screen should use the one consistent naming that the other screens are moving to. Its behaviour must not change: submitting still restarts the idle timeout, and the screen still pauses and resumes properly.

Right now the submit click calls idleTimer.resetTimer() when a timer exists and the idle dialog isn't showing. onPause calls sessionThread.pausePolling(). onResume calls idleTimer.setPaused(false) when the timer is paused. Other activities call the same operations by other names. ChangePasswordActivity uses reset(), and MarketSummaryActivity uses pauseRefresh() and reset(). The timer and thread classes are being moved to one vocabulary: resetTimeout(), pause(), unpause(...). This screen has to follow along. I'm renaming the call sites rather than keeping old-name aliases, because aliases would keep the mix of names alive.

The guards stay exactly as they are: the null checks, !idleDialogShowing, and isPaused(). I pass false to unpause to match the old setPaused(false), and I should confirm that argument means the same thing. ChangePasswordActivity's resume check moves from isStopped() to isPaused(). So this file's condition for resuming sessionThread still needs a look. A test should pin down three things. Submit restarts the timeout only while no idle dialog is up. onPause pauses the session thread. onResume unpauses a paused timer and resumes the thread.